Creating a calendar entry for a class crashes when the class has no description attached. The entry should still be created, just without a title. Separately, the day-count between two dates is sometimes off by one when the dates fall in different years. These bugs produce failed entries and wrong day gaps, so both need fixing.

When the calendar entry is built, the code calls mClassData.getClassDescription().getName() without checking for null. A class with no description therefore throws. I only want to set the title when the description exists. The CalendarData is then left without a title, and the rest of the entry (times, location) is filled in as before. The location line also dereferences getLocation() directly. It probably deserves a similar look, but I'm leaving it as is for now.

The day-difference routine puts the later date in dayOne and steps it back one year at a time until it matches dayTwo's year. Each year's length goes into extraDays. Then it reads dayOne's DAY_OF_YEAR, but by that point dayOne has been moved into an earlier year. When a leap year is involved, the same calendar date has a different day-of-year. For example, March 1 in a leap year is one day later in the year than March 1 in a common year, and Feb 29 collapses to Feb 28. So the result drifts. The fix is to capture dayOne's day-of-year before the loop and use that value. Tests should cover a span that crosses into or out of a leap year after February, a Feb 29 endpoint, and a same-year pair, which should be unchanged.